Game APK downloads and saved settings both misbehave. Any download-complete broadcast installs and reports to the game, even when it belongs to an older download or the download failed. A fresh download of an APK that already exists can end with the stale copy being installed. On Android 7.0 the installer has to receive a content uri, never a file uri. Saved marks such as the level also vanish on a later launch when a different key happens to be read first. Only the latest successful download should install, and marks should persist across launches.

Today the download receiver acts on every ACTION_DOWNLOAD_COMPLETE it sees. It returns early only when downloadUpdateApkFilePath is empty. It never compares the broadcast's EXTRA_DOWNLOAD_ID with curDownloadId, and it never checks the status. So if an earlier download finishes, or the current one fails, the game still gets cc.systemEvent.emit("DOWNLOAD_COMPLETE", …) and an install intent for a file that may be wrong or missing. I will have the receiver query the DownloadManager for that id and go on only when the id is the current one and COLUMN_STATUS is STATUS_SUCCESSFUL. Otherwise it returns and stays registered, so a retry that succeeds later still gets handled.

The file handling in the download setup has a related problem. It deletes the _download name first, then moves the existing game.apk onto that name, then points the request at game.apk itself. The old copy is left lying around, and the new bytes are aimed at a path that the move may not have cleared. I will reorder this: move any older copy aside to the _download name, delete it, and write the download under that name. The completion path then probably has to give the file its real name. I still need to confirm that the rename happens on the success branch of the receiver. The progress query also needs two fixes: it must not divide by a totalSize of zero, and it must close its cursor on both paths.

The marks have a separate cause. The sp cache is created by whichever putMark or getMark runs first, and the file is named after that call's key. Within one launch everything shares that file. On the next launch, though, reading "unset" first opens a different file, and "level" reads as its default. Naming the file after the package removes the dependence on call order. Keeping the caching while choosing the name per key would not fix this, because the problem is that the name changes at all.

For Android 7.0, installApk has to hand the installer a FileProvider content uri at SDK_INT equal to N, not only above it. I need to check the version comparison there. installByPackageName should also return when no downloaded APK matches the package name, rather than building an install path out of the bare directory.

The tests must drive completion the way the system does. I will add a helper that sets the shadow request's status and sends the broadcast carrying EXTRA_DOWNLOAD_ID. The existing test that only sent a bare broadcast then completes the request whose id it reads from a query. In the install test, an "old" game.apk sits in the external cache before the download starts. The build's resources.ap_ is copied to the request's destination, standing for what the download manager writes. After completion, the install intent points at game.apk, getDownloadedPackges finds com.dortetix.bricks, and installByPackageName resolves to game.apk. All of that only holds if the fresh bytes end up under the final name. Then, with SDK_INT forced to N through ReflectionHelpers and restored to VANILLA_ICE_CREAM in a finally block, installApk must still produce the content uri.

A new test starts two downloads. The first succeeds and the second fails, and neither event nor activity may appear. When the second then succeeds, exactly its id is reported and b.apk is installed. For the marks, I will clear the private static sp field by reflection, read "unset" first, and then expect "level" to still read 7.